The player cannot re-open what it is playing from the point where the viewer stopped. It needs this when the viewer answers "still watching?". It also cannot switch to another channel's live stream by id while zapping. Both flows need a simple entry point on the asset launcher. That entry point should load the right asset and send tracking data with it, so that resuming and zapping work and are measured correctly.

Right now AssetLauncher's callers can only open an asset when they already have its URL and metadata. When the viewer answers "still watching?", the caller holds a PlayerOverlay, not a URL. The overlay's continue-watching action is what carries the resume point, plus the tracking metadata that goes with it. So I'm adding continueWatching. It takes the action from getContinueWatchingAction and opens the action's url with the action's metadata. If the overlay has no such action, it falls back to MediaUrlBuilder.getAssetUrl for the overlay. A null overlay returns without calling the callback, so the caller has to cope with getting no answer. The metadata is null in that fallback case.

Zapping gives me only a channel id. I'll build the live asset URL from MolotovApiConfig.assetsPath with Uri.buildUpon and add the id and type=live query parameters. Using Uri avoids encoding mistakes that plain string joining could make. The switch's tracking properties go through as metadata. Both methods hand off to openAsset, so error handling stays in one place. Tests should check three things: the action URL is preferred over the fallback, a null overlay does nothing, and the channel URL has the right query parameters. The player presenter's call sites still need a look.